The estate ("XiaoQu") screen can crash when it is opened before its estate and building data has arrived. The setup code runs against data that is not there yet. The screen should wait for the data to load, and it should show an empty building list instead of crashing when there are no buildings.

Near the top of setup there is a branch that registers an asynchronous callback when the data is not ready. Once that registration finishes, execution continues straight into initEstate() and initBuilding(). Those calls then run at once on missing data. The callback probably runs the same initialisation itself once the result comes back, so the direct fall-through is both early and redundant. I want to leave setup right after registering the callback, so the initialisation only happens on the callback path. I still need to confirm that the callback actually triggers initEstate and initBuilding, because otherwise the screen would stay empty.

initBuildingListView also loops over BuildingList.size() with no check. If the list is null, which can happen when the response has no buildings, it throws. I prefer to guard the loop condition rather than return early from the method. That way the labels view is still made visible and the click listener is still attached, just with no labels in it. A test should open the screen in the not-yet-loaded state and check that initialisation runs exactly once, after the callback. It should also check that a null BuildingList leaves an empty, visible label view and does not crash.